The example host that replays a calls file against the extension cannot drive some of the extension's paths. A script has no way to hand the Activity a new intent, such as a file or URI opened into the app, the way the AIR host does on a new intent. External storage is not mounted, so code that needs it cannot be exercised. The output also hides two things: the extras of each activity the code starts, and the bytes that arrive with a handleCipData callback. I want scripts to cover these paths and show what actually happens.

Today the host builds an Activity with Robolectric and creates the extension's context. It reads the calls file one line at a time. The only line it handles itself is "WAIT n", which settles for that many seconds. Every other line goes to the FREFunction with that name. After each call it drains the activities that were started and prints them as "ACTIVITY " plus the intent. It also builds any activity that names a component. The ActionScript data object prints each callMethod call. It answers resizeByteArray with a fresh FREByteArray and keeps no reference to it.

That leaves four gaps. No line can reproduce a new intent arriving at the Activity, so paths that read activity.getIntent() for an opened file or URI go untested. Robolectric's external storage is not mounted by default, so code that checks for mounted storage probably bails out early. An intent's toString shows little of the extras, and extras are where a share or export usually puts its payload. Finally, handleCipData reads its data out of the ByteArray that the extension filled after resizeByteArray. The printed arguments never show those bytes.

I am adding an "INTENT uri-or-file" command next to WAIT. It sets an ACTION_VIEW intent on the existing activity rather than building a new one, which is what the host does on a new intent. If the argument contains a colon I parse it as a URI. Otherwise I treat it as a path, make it absolute, and use Uri.fromFile, so relative paths in a calls file still resolve. The colon rule is a heuristic: a plain path that contains a colon would be read as a URI. That is acceptable for hand-written scripts. The class comment needs to describe this command.

Mounting storage is a single ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call at the start of run(), before the activity is built. I prefer doing it once up front to adding a command for it. Nothing in a script should need storage to be unmounted.

For ACTIVITY lines I append getExtras() only when it is non-null, so intents without extras print exactly as before. For the callbacks, the ActionScript data object keeps the FREByteArray it last returned from resizeByteArray. When handleCipData is called, its printed line also includes that array. This assumes handleCipData always follows a resizeByteArray on the same object. Until one has been returned, the field is null and prints as "null". The shared test helper does the same tracking through lastByteArray, so the two stay consistent.

A test should check three things. An INTENT line with a file path reaches the activity as a file URI, and one with a scheme is kept as given. An ACTIVITY line shows extras only when the intent has them. A handleCipData line carries the bytes the extension wrote after resizeByteArray.